The embedded player's WebView currently lets a page load mixed content, meaning plain-HTTP resources inside an HTTPS page. That setting should be turned off, so the embed only loads resources over the same kind of connection as the page. The remote player test should check this too, so the setting cannot quietly slip back.

The code that sets up the player WebView adds the "LorreZa" JavaScript interface, then calls setMixedContentAllowed(true), then enables geolocation. I am flipping that call to false. The test in PlayerRemoteTest already confirms that the embed URL under api/player/embed.html is loaded with the X-Embed header and that JavaScript is enabled, but it says nothing about mixed content. That gap is how the permissive value could sit there without anyone noticing.

I am not checking the boolean on our wrapper. Instead I am adding an assertion on activity.webView.getSettings().getMixedContentMode(), expecting WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down what the engine actually receives, not just the flag we hand it. It also catches the case where the wrapper maps false to something in between, such as compatibility mode. The assertion goes right next to the JavaScript check, so all the settings checks sit in one place. The test file needs the WebSettings import. Probably no other test asserts on mixed content, but I should grep to be sure.